Epoxy models and file-list controllers still load images and describe files through static helper calls, such as FileDtoUtils and a two-argument provideForContext that takes a context. These read awkwardly and differ from how the rest of the code is written. Call sites should read as idiomatic Kotlin on the receiver without changing what gets shown.

In ImageTitleSubtitleModel.bind, each image load passes the view's own context plus a source to provideForContext, then calls into on the result. The URL goes to image and the drawable id goes to placeholder, each with its own view's context. The loading API is being reshaped into an extension on Context that ends in loadInto, so this call site has to follow. The wrong way to do it would be to hoist a single context the way InitialsAvatarModel does. Here the comment says each load uses its own view's context, so I keep holder.image.context and holder.placeholder.context separate. The title and subtitle setters and the conditional click listener stay as they are.

Every other caller has to move as well: InitialsAvatarModel, and the controllers that switch FileDtoUtils to extension properties and an extension function. It is worth checking that no code still calls the old functions. A bind test should pin down that imageUrl reaches image, that placeholderRes reaches placeholder, and that each load uses the matching view's context.